When `BrisalixManager` builds the categorized smiley keys, it calls an unclearly named helper, `android.support.v4.media.c_2.a`, just to wrap each key as ":" + key + "!:". That helper has nothing to do with smileys. It makes the code hard to read, and it ties smiley handling to an unrelated support-library class. The keys should be built directly and plainly, with the same resulting strings.

Right now, both loops that fill `categorizedSmiley[i][index]` take the "key" value from each Hashtable and pass it to `android.support.v4.media.c_2.a(":", key, "!:")`. The helper's name is unclear and it lives in a media support package, so it's an odd dependency for a text-formatting job. Judging by the arguments, it probably just concatenates its three strings. I should confirm that in its body before relying on it, in case it does something extra, such as trimming or handling null.

I'll replace both calls with plain string concatenation, ":" + key + "!:". This stays local to the two loops and needs no new helper. One edge case: if `tempTable.get("key")` returns null, concatenation produces ":null!:". That needs checking against what the helper does with a null. A test should confirm that a known key like "smile" comes out as ":smile!:" in the matching slot, and it should cover both the first loop and the nested loop.